BookmarksObserver, BookmarksUpdateObserver and PlaySectionAnalyticsManager now live under the sg.com.selsadex.appbt.views package tree. Files still import them from their old sg.com.selsadex.app.views paths, which breaks compilation. All references need to point to the new locations so the project builds again.

This file imports BookmarksObserver and BookmarksUpdateObserver from sg.com.selsadex.app.views.bnavigation.home.observers, and PlaySectionAnalyticsManager from sg.com.selsadex.app.views.bnavigation.play. Those classes are being moved under sg.com.selsadex.appbt.views with the same sub-paths, so the old imports will no longer resolve. Some neighbouring imports already use appbt, such as sg.com.selsadex.appbt.utils.Utils. Several others still use app, including OnPodcastActionsListener, which sits in the same play package. So only the moved classes get retargeted; the rest stay as they are.

I update only the import lines and leave each class's simple name unchanged. That means no usage sites in the body need edits. A wildcard import or a typealias at the old location would hide the move, so I avoid both. Every other consumer of these three classes needs the same fix, including the search view model, the feed code, the brightcove and podcast analytics helpers, and the Koin injector. The check is simply that the module compiles and no references to the old paths remain.